On the article publishing screen, denying the photo permissions shows a meaningless success toast ("222") instead of telling the user that permission was not granted. The image compression and upload chain can crash on an unhandled error or keep running after the screen closes. The screen also asks for microphone access it never needs. It should warn clearly, fail quietly with a log entry, and request only the permissions it uses.

Right now the permission callback in PublicArticleActivity shows toastSuccess("111") and opens the image picker when access is granted. When access is denied it calls toastSuccess("222"), which is a leftover debug string shown with success styling. The denied branch should use toastWarning with a real message saying permission was not obtained. I am leaving the granted branch's "111" toast alone for now. The permission array also lists RECORD_AUDIO even though nothing on this screen records audio, so I am dropping it. That means users no longer see a microphone prompt when they only want to pick images.

The Luban compression chain ends in subscribe with only an onNext Consumer. A compression failure therefore has no error handler, which in RxJava 2 is probably routed to the global handler and can crash the app. I am adding an error Consumer that logs through L.d under a "lubanLog" tag. I am also composing bindLifecycle() before subscribing, so a slow compression finishing after the activity is gone does not call presenter.uploadImage on a dead screen. The bind has to come after observeOn so it governs the delivery to the main thread. To test it: deny permission and check for the warning toast; force a compression failure and check for a log line with no crash; close the screen mid-compression and check that no upload starts.